ExpandableTextViewLayout calls into classes with opaque names like w_2 and j_2 to apply a text appearance and iterate its children. Nobody can tell what these calls do. The layout should use the standard, readable AndroidX helpers so it can be understood and maintained, with unchanged behaviour.

Right now the constructor reads collapsedLinesCount and a text appearance resource from the typed array. When that resource is non-zero it passes the text view to j_2.e. In onMeasure the width is the widest child's measuredWidth, found by iterating w_2(this). Both imports have unclear names and hide what they do. From the way they are used, j_2.e applies a text appearance and w_2 walks the ViewGroup's children. I'll replace them with TextViewCompat.setTextAppearance and the androidx.core children extension. Both behave the same here, so nothing in the logic changes. The zero-resource guard and the "0 when there are no children" result both stay as they are.

Related code moves the same way. The binding class now uses ViewBindings.findChildViewById, and the SVG decoder and transcoder use Glide and AndroidSVG types. I still need to check that androidx.core is a declared dependency. A test should pin two things: a layout with a textAppearance attribute gets that style, and the measured width equals the widest child's width, or 0 when there are no children.